When building a request token model or a reversal model from a response fails, the error is swallowed with no trace, and the old model from an earlier response stays in place. Callers can then act on outdated data without knowing parsing failed. Failures should be visible, and no stale model should survive them.

Right now setRequestTokenModel and setReversalModel wrap the constructors of RequestTokenModel and ReversalModel in a try with an empty catch. If parsing the response throws, the field keeps whatever it held before, and the doc comments even say so. A caller that later reads the model gets the previous response's data as if it were current, and nothing tells anyone that parsing failed. I would rather clear the field than keep it, because a null model is easy to tell apart from a good one, while a stale one looks valid.

So in each catch I print the stack trace and set the field to null, and I update the comments to match. Rethrowing would be stricter, but it changes the method signatures and every caller. Since the fields can now be null after a failure, the getters' callers probably need a look to make sure they handle null. A test should feed a malformed response after a valid one and check that the model is null, not the earlier object.